The static class-reference helpers on the Office Open XML relationship transform (`create`, `getDefaultTransformAlgorithmURI`, `isTransformAlgorithmSupported` and their virtual-class-method counterparts) only accept a class reference typed as this exact transform or a subclass. Code that holds a class reference typed as the general XML transform base cannot pass it in without an unchecked cast. The class probably also clashes with the same-named statics on the base class. These helpers should accept any XML-transform class reference, as the base class's own helpers do, so the virtual-class-method pattern works through base-typed references.

Today every static class-reference helper here takes `Class<? extends TElOfficeOpenXMLRelationshipTransform>`. The wrappers `getDefaultTransformAlgorithmURI` and `isTransformAlgorithmSupported` forward `aClass` straight to the same-named statics on `TElXMLTransform`. Those base methods probably declare their parameter against the base type. If they do, the two declarations have the same erasure, but neither is a subsignature of the other. Java then reports a name clash instead of treating the subclass method as hiding the base one. Even where it compiles, the narrow bound blocks the natural use: a registry or variable holding a `Class<? extends TElXMLTransform>` cannot dispatch through this class without an unchecked cast.

The fix I want is to make the parameter bound match the base class, `Class<? extends TElXMLTransform>`, on all six statics. That includes `create` and `create__fpcvirtualclassmethod__`. The return types stay as the concrete transform, which is still allowed for a hiding static method. I do not want to drop the generic bound to a raw `Class`. That would lose checking and still would not line up cleanly with the base declaration. Renaming the helpers would break the virtual-class-method convention. `create` looks up `create__fpcvirtualclassmethod__` by name with a parameter array of `Class.class`, and erasure keeps that array the same whatever bound I choose.

There is one edge case. With the wider bound, a caller can hand `create` a class reference that is not this transform or a subclass of it. `create` dispatches to that class's own `create__fpcvirtualclassmethod__`, and the result is typed as this transform. What happens for an unrelated transform class still needs a look. `create__fpcvirtualclassmethod__` here ignores `aClass` and always builds a fresh instance, so nothing changes for the intended callers. The same narrowing exists elsewhere, for example on the OneDrive params and storage objects, the key protection handlers and the Office zip package. Each of those should be widened to its own base in the same way.

A test should compile-check calls that pass a base-typed class reference holding this transform's class. It should confirm that `create` returns an instance of this transform. It should also confirm that `getDefaultTransformAlgorithmURI` still yields the relationship transform's default version, and that `isTransformAlgorithmSupported` accepts that URI and rejects an unrelated one.